In the JDBC-to-ODBC bridge, once a caller drains a statement's results with getMoreResults until it returns false, running that statement again does not reliably give the new run's own result set or update count. Each execute should start clean, whether on a plain Statement or on a re-bound PreparedStatement.

The test already covers walking through multiple results and reading counts. What it does not cover is reuse after the results loop has ended. My guess is that the statement keeps some "no more results" or last-update-count state from the finished loop, so the next execute or getResultSet returns stale or empty data. It may also try to close a cursor that is already gone. The fix probably belongs where execute resets its per-run state. I would rather reset everything in one place at the start of each execution than patch getResultSet and getUpdateCount one by one, because execute, executeQuery and executeUpdate all go through that start.

The test should pin down several things. A query followed by getMoreResults returning false must leave getUpdateCount at -1. A second execute on the same Statement must return fresh rows, with count(*) giving 3. A PreparedStatement that runs an update, calls getMoreResults, and is then re-bound must still report an update count of 1 from executeUpdate. The prepared case matters because its handle is re-executed rather than re-prepared, so the result state left from the earlier run has to be cleared there too.